FilterActivity marks "no selection" with a bare -1 in selectedPosition, and elsewhere layout managers get a bare 1 for orientation. These magic numbers hide their meaning. The sentinel should read clearly as "no position" with no change in behavior.

In FilterActivity, selectedPosition starts at -1, and the doc comment says -1 means nothing is chosen. applySelection checks selectedPosition != -1 before it picks an item, from subItems for "scat" and from items for other types. The -1 is a raw literal. RecyclerView already defines NO_POSITION with that same meaning, and its value is -1, so using the named constant keeps the behavior exactly the same and makes the intent clear. I use the existing RecyclerView constant and do not add a private constant, which keeps the sentinel aligned with the one that adapter position APIs return. The doc comment can stay as it is because the value does not change.

Any other place that assigns or compares selectedPosition against -1, such as item click handling or removeButton logic, probably needs the same change so the two forms do not mix. That still needs a look. The same cleanup applies elsewhere: LinearLayoutManager(1) becomes LinearLayoutManager.VERTICAL. A test should confirm that applySelection with no selection still skips item lookup, and that a valid index still returns the right item for "scat" and non-"scat" types.